This dispatcher holds several branches that belong with the other per-id lambda bodies in DispatchingFunction: the AccountSettings builder edits, the location and Uri event sends, and the two journal node writers. Here they are typed against a map API that does not match the protobuf map the settings message really holds, and they use event and class-reference types that differ from those DispatchingFunction uses. Each behaviour should live in one place, with the correct types, so that it compiles and runs as it does now. That covers the copy-before-put, the null handling and the per-type event channels.

Today this switch handles ids 4, 5, 6, 9, 10, 13 and 15 next to cases such as 11, 14 and 17. Cases 4 to 6 wrap an AccountSettings builder in a JournalStore and edit it. Case 4 puts the receiver into tertiaryStatus under the ReminderType number. Case 5 hands the receiver to a Function2. Case 6 applies a Function2 once per string in a list. Cases 9 and 10 push a LocationSelectedEvent or a UriSelectedEvent onto a channel in the EventBus, keyed by a ClassRef string, and then invoke a Function0. Cases 13 and 15 write a title plus either a body or an attachment into a Node through JournalWriter.

The trouble starts with case 4. It treats tertiaryStatus as a MutableMap with an isMutable field and a copy() method. The protobuf-lite map it actually holds offers isMutable() and mutableCopy(), so this branch is written against the wrong API. toBuilder() is also passed to createWrapper without a cast to ProtoBuilder. Cases 9 and 10 key their channels on LocationSelectedEvent and UriSelectedEvent through ClassRef, while DispatchingFunction uses LocationKey and Type2. Two sets of event types would give two different channel keys for what should be one event stream, so a subscriber on one key would never see sends made under the other.

I could patch the types in place. Instead I am taking these bodies out of this file and letting DispatchingFunction own them, typed against MapFieldLite with the ProtoBuilder cast. That class is already the single Function1 whose behaviour is picked by classId, and keeping a second copy here would let the two drift again. The cost is that every place that builds a lambda with these ids has to land on DispatchingFunction rather than this class. I still need to check each of those call sites. Cases 13 and 15 also leave this file, and I have to confirm that their node-writing behaviour is handled wherever their callers now dispatch, or those writes silently disappear.

Some behaviour has to survive the move exactly. In case 4, getClass() on the message is the null check, so a null argument throws NullPointerException. A map that is not flagged mutable is swapped for a mutable copy before the put, so the put never runs on a frozen map. Case 6 with an empty list still builds the message, just with no edits. In case 9 the channel for an event type is created on first use with ChannelFactory.create(-2, 1, null, 4) and reused after that. trySend does not suspend and its result is ignored. In case 10 a null Uri sends nothing, yet the Function0 callback still runs.

Removing the branches leaves the cases around them as they are. Case 14 keeps its closing return after the camera update, and case 17 follows it directly. The imports and the class-reference static used by the event cases now matter to DispatchingFunction, so I need to see whether this file still uses any of them once these cases are gone.

Tests should cover four things. First, case 4 adds the receiver under the enum number, and an immutable tertiaryStatus is copied rather than mutated. Second, case 6 applies the payload in list order and leaves the message unchanged for an empty list. Third, the event cases create a channel once, reuse it on a second send, and always invoke the callback, including for a null Uri. Fourth, a null AccountSettings or Location argument throws NullPointerException. Also worth pinning down is that the ids 13 and 15 still produce the expected title, body and attachment writes through their new path.